In CustomImageView, the public field holding the Activity is misspelled as "activiy". The inner Runnable that sets the bitmap is named "mLoaderRuable", which is also misspelled and reads like a member variable. Both names should be spelled and styled correctly so the class is readable and searchable.

CustomImageView casts its constructor context to an Activity and stores it in the public field activiy. In bitmapCreated it posts a new mLoaderRuable to that Activity's runOnUiThread, because the view setter has to run on the UI thread. The public inner class mLoaderRuable holds the bitmap and applies it. Both names are typos, and the "m" prefix is a field-naming convention that does not belong on a class name. The fix is a pure rename: the field becomes activity, and the inner class and its constructor become LoaderRunnable. Behaviour stays exactly the same.

The field and the inner class are both public, so other code may refer to activiy or CustomImageView.mLoaderRuable. I still need to search the project for those references and update them along with this file. A compile of the whole project will catch anything I miss. Nothing new needs a test, but the existing callback path should still post the bitmap on the UI thread.